The guide skip handler writes its preferences by poking delegate objects with hard-coded positions in a shared property array, and it reads the A/B skip group through a different getter than the one its write goes through. If those two paths resolve to different stored values, a user can be put in another group on every skip. Skip handling should store its flags through the normal preference accessors, and the group it reads back must be the one it stores.

Right now onRightClicked sets guideSkipClickPref and abTestSkipPref by calling setValue with AppPreferences.delegatedProperties[68] and [123], clears the template guide with resetNeedTemplateGuide, and checks the group with getABtestSkip2 both before and after the write. The comments depend on the read and the write hitting the same value. A group is drawn only while the value is 0, and the value read back after a fresh draw decides this click: group 2 opens MainActivity with the guide extras, and anything else opens it as from splash. Nothing ties getABtestSkip2 to the entry at index 123, and a wrong index would quietly write some other preference. So I'll use one matching pair, setABtestSkip and getABtestSkip, along with setGuideSkipClick(true) and setNeedTemplateGuide(false). I'd still check that resetNeedTemplateGuide really did nothing more than store false.

The same index-based calls appear in other places, such as ReportActivity, GuideAutoScrollTask, DriveSyncRunnable, SyncHelper, TemplateEditActivity and SettingSwitchListener. They should move to typed accessors on App.instance.preferences in the same pass, and the runAsync, execute and mainHandler call sites should move to executor and handler. A test should cover several cases. A first skip with a stored value of 0 should store 1 or 2 and route to match that value. A later skip should keep the stored group. After a skip, the guide-skip flag should be true and the need-template-guide flag false.